The JSON builders for vehicle position and event sync messages take a Location called `p`, and the position builders take an int called `mode` that is actually written to the payload's "heading" field. Anyone reading or calling these methods has to dig into the body to learn what `mode` means and what `p` is. That invites callers to pass the wrong value, such as some app or driving mode, into the heading slot. The parameters should be named for what they carry: the location and the heading. The JSON produced must stay exactly the same.

Today `generateGPSPosition` and its overloads take `(Location p, String vehicleId, int mode, ...)`. Inside, `mode` is used in exactly one place, `gpsPointJson.put("heading", mode)`. Nothing in the method treats it as a mode of any kind. `p` is the fix being reported: it supplies latitude, longitude, speed (m/s times 3.6, cast to int), `getTime()` plus `offsetReceived` for `receivedDateTimeUnixMs`, and the hdop value. The overloads without offsets default both offsets to -1000. The String variants just call `toString()` on the JSONObject, or return null. `EventSyncRequest` has the same single-letter `p` for its position.

The problem is the naming. A reader who sees `mode` in the signature could reasonably pass something that is not a heading, and the field it ends up in says otherwise. The Javadoc also says "p must not be null", which forces the reader to map the letter back to the argument. Renaming to `location` and `heading` makes each signature explain itself. I update that comment and the event sync request's parameter so the naming stays consistent. Its null handling is still 0 for latitude and longitude when no location is given.

I am not changing types or order. It is tempting to make `heading` a float, to match the class's public `float heading` field, or to compute the heading from `location.getBearing()` instead of taking it as an argument. Either would change the output or the call sites, and this task is only about clarity. A parameter named `heading` in a static method does not collide in practice with the instance field of the same name, because the static method has no instance to read it from. I also keep the `long providerId` parameter as is, even though the class field `providerID` is a float and spelled differently. That mismatch is unclear and outside this change.

Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. Still, I want to grep for the call sites to check what they actually pass as the third argument. If any of them hands in something that really is a mode rather than a heading, that is a separate bug now made visible, and it deserves its own look. Javadoc or comments elsewhere that mention `mode` for these methods probably need the same update.

The edge cases stay as they are. A null `location` in `generateGPSPosition` still throws, because only JSONException is caught. Accuracy under 5 m still yields hdop 0. A missing accuracy still yields hdop 1. The offsets still shift the sent time and the received time independently.

A test should pin down that the output is unchanged. Given a Location with known latitude, longitude, speed, time and accuracy, plus a heading value, the resulting JSON should carry `heading` equal to the int passed in. It should also have speed as the truncated km/h value, `receivedDateTimeUnixMs` equal to the fix time plus `offsetReceived`, and hdop matching the accuracy rule. A case without accuracy should give hdop 1. For the event sync request, a null location should still produce latitude and longitude of 0.